Several activities look up their own layout views through the R classes of third-party SDKs, such as the ad network, payment and login libraries, instead of through the app's own R. This ties app screens to library internals: if a library is removed, upgraded or renames an id, those screens break to compile or find the wrong view. All lookups should reference the app's own resource ids.

In the buy-credit activity, the progress bar is found through com.jirbo.adcolony.R.id.progressBar. The title text is found through com.razorpay.R.id.title. The list row's title and subtitle come from com.razorpay.R.id.text and text2. These work today only because resource merging gives identically named ids the same value across R classes, so the app's layouts happen to resolve. It is probably an IDE auto-import accident. The same pattern shows up in the games list, the public profile, the time-slot fragment, the read-and-repeat game (via com.facebook.login.R) and the pro purchase offer screen. So I'll sweep those too, swapping each to the app's R.id with the same name.

Aliasing imports or keeping the library qualifier is not an option, because the point is to drop the dependency on library R classes. For each id I need to confirm that the app's own layouts declare it: progressBar, title, text, text2, image and progress_bar. If one only exists in a library resource, the reference won't compile, or it would point at nothing, and the layout would need the id added. There is also one reference through com.helloenglish.ielts.R that still needs a look. A test should open each affected screen and assert that these views are found and not null.